Text paint styling still relies on the project's own copies of shadow, colour and fill/stroke draw-style types, while the rest of the text code is moving to the standard Compose graphics types. So callers holding a Compose Shadow, Stroke, Fill or TextDecoration cannot hand them straight to the text paint helpers. The text paint and stroke-span code should accept and compare the Compose types directly, with the same painting behaviour as now.

TextStylePaint keeps a cached shadow, defaulting to ShadowStyle.None, and a cached draw style. setShadow only acts when the incoming style is non-null and differs from the cached one. When the new value equals the "none" value it clears the shadow layer; otherwise it applies a shadow, guarding against a zero blur. The draw-style setter matches on StrokeStyle, calling setStyle(1) plus stroke settings, and on FillStyle, calling setStyle(0). Color and ShadowStyle come from app.lambdas2. The parallel types mean every Compose caller would have to convert values first, so I want this class to use the Compose classes directly. I'll switch the imports to androidx.compose.ui.graphics Color and Shadow, TextDecoration from compose text style, and Stroke, Fill and DrawStyle from drawscope. The logic stays as it is: the when branches become Stroke and Fill, and the default and the "none" comparison become Shadow.None. Brush, ShaderBrush, SolidColorBrush, PaintDelegate and toArgb remain from app.lambdas2 for now, so brush handling is untouched.

The != and == checks now rely on Compose's equality for Shadow and Stroke, which probably behaves like the old value types, but I should confirm it. TextStrokeSpan needs the same switch to Fill and Stroke. Other callers that built ShadowStyle or StrokeStyle values still need a look. Tests should pin down that Shadow.None clears the shadow layer, that a repeated identical shadow or draw style is a no-op, and that Stroke and Fill map to style 1 and 0.